The Sonar rules definition needs every detekt rule from every registered rule set provider, including custom rule sets bundled with the plugin. Each rule's detekt severity must also map to a Sonar severity. Both of these should be available in the rules package. The two extension functions that define rules on a repository must no longer clash, so the rule repository is built reliably.

The createRules extension on NewRepository calls getAllLoadedRules(). The other rule-definition file calls getSeverityTranslations() and raises an error for any severity missing from the map. I want the discovery and the mapping to live in this package as a plain getAllLoadedRules() function and a severityTranslations value. Rules should be loaded with ServiceLoader through CustomRuleMetadata's own class loader rather than the thread context loader, because inside Sonar the plugin probably has its own loader and custom providers would be missed otherwise. Each provider is instantiated with Config.empty, and only Rule instances are kept. Anything else a provider returns is dropped, and that probably needs a look.

The map covers CodeSmell, Style, Warning, Defect, Minor, Maintainability, Security and Performance, each paired with a SonarSeverity. Any severity left out would hit the error path in defineRule. The other file also declares createRules on NewRepository in the same package, so I rename it to createAllRules to avoid the clash, and its callers need updating. A test should check that every detekt Severity has a translation and that loading finds a non-empty set of rules.